Soft masks in page content have no test coverage for one common pattern. A page sets a luminosity soft mask through an ExtGState and then draws inside a saved state (q … Q). The mask should still apply there, so only the part of the shape under the white region of the mask shows. If the renderer drops or resets the mask when it saves state, masked content comes out whole and the page looks wrong. This pattern is common in real documents, so I want a regression check that keeps the saved state from losing the mask.

The tests here build small PDFs with iText through the pdf helper. They open each one with open, get the bitmap from shown, and check colours at page coordinates with pixelAt and assertColour. No test yet covers a soft mask, and none covers one carried across a saveState. I only want to pin the existing behaviour, so the renderer stays as it is. If the new test fails, that tells me the renderer needs a look, and I should not paper over it in the test.

I need a mask whose effect is easy to read off the page. I use a PdfTemplate covering the whole 612 by 792 page as the mask group. I give it a transparency group with a DeviceGray colour space, so the luminosity is worked out in gray. I fill white from x 0 to 306. The rest stays unpainted and counts as black, so that half masks everything out. I write the template's form XObject into the body myself so that its indirect reference resolves. A /Mask dictionary with /S /Luminosity and /G pointing at that reference goes into a PdfGState as SMask. I set that state before saveState. Inside q … Q I fill a red rectangle spanning x 200 to 400 and y 400 to 600, which straddles the mask edge.

The test checks two points. At (250, 500) the pixel must be red, because that point is under the white part of the mask. At (350, 500) it must be white, the bare page, because that point is under the black part. Both points are well clear of the edge at x 306 and of the rectangle's borders, so anti-aliasing cannot blur the result. I draw the square inside q … Q on purpose. A soft mask that is only honoured at the top level would pass a simpler test but fail this one.